The text field example with leading and trailing icons passes its "Label" label as plain text, unlike the password field, whose label is a composable slot. Its icons already come from the shared text field example slots, while the "Label" content sits by itself in the general dispatcher. The label, icons and other field slots should all be composable slots in one place.

Today TextFieldSamples builds the field with icons by handing text("Label") to TextFields.textField in the label position, while its leading icon comes from TextFieldExampleSlots kind 13 and its trailing button from ClearTextButton. ComposableDispatcher2 already has a kind 12 branch that renders ButtonFunctions.label("Label", …) with the usual R/U skip check. That is the same shape as the password label in TextFieldExampleSlots kind 11, but it sits apart from the other slots. I want one home for these example slots. So I move the kind 12 body into TextFieldExampleSlots next to kind 11. I make the dispatcher's case 12 fall through with 13 and 14, which delegate through new TextFieldExampleSlots(this.kind). I also pass new TextFieldExampleSlots((byte) 12) as the label in the default branch of the samples.

The class doc comment lists every kind, so I add kind 12 there and reword 13 as "its" icon. The moved body has to keep the same skip condition and call U() when it doesn't draw. A test should check that the field with icons still shows "Label" along with the Favorite and Clear text icons. It should also check that kind 12 gives the same result whether it goes through the dispatcher or straight to TextFieldExampleSlots.